The list properties on GetPlacesCategories, namely Categories and Message, start with a capital letter. That goes against Kotlin naming conventions and against the other response models being tidied alongside it. They should use lowerCamelCase names so the data classes read consistently across the codebase.

GetPlacesCategories declares two nullable list properties, Categories and Message. Its writeToParcel writes each list the same way: an int flag, 0 when the list is null and 1 when it is present; then, only when present, the size and each element's own parcel data. The capitalised names are the only problem. I'm renaming the properties to categories and message and updating every reference in writeToParcel. The parcel layout itself carries no field names, so the write order and the flag/size/elements format stay exactly as they are. Existing parcels remain compatible.

Renaming the properties changes the generated accessors, the parameter names of copy, and the named constructor arguments. So the CREATOR/createFromParcel code for this class, and any callers that use Categories or Message, need updating in step. If these objects come from JSON, the serializer mapping probably relies on the property names, so I need to check whether an explicit name annotation is needed to keep deserialising capitalised keys. A round-trip parcel test with both lists, null lists and empty lists should pin down that nothing shifts.